The in-app purchase screens reach the billing connector through a getter-style call, getEasyIapConnector(). The shared base activity now exposes the connector as a property. These screens should use that access style so they compile against it and stay consistent with the other purchase screens.

Right now OneTimeSubsAct calls getEasyIapConnector() in two places. One call fetches subscription products for the one-time ids, keeping firstOrNull as skuDetails. The other registers the billing listener, which maps ERROR and unavailability codes to messages. DiamondAct uses the same getter for product lookup with auto-acknowledge, for its listener setup and for purchaseProduct. The connector is moving to a property named easyIapConnector on BaseInAppActivity. I can see that from the reads it takes in both screens. I probably still need to check how the base class defines and initialises it.

I'll just switch each call site to the property and leave the surrounding logic untouched. The listener branches stay exactly as they are, and so do the product-id mapping and the null fallback. Keeping a getter alongside the property would leave two access paths to the same connector, so I'll switch every call site and not keep the getter. Any further subclasses of BaseInAppActivity need the same edit. A test should confirm that the product lookup and the billing listener still behave as before.